On the QR code screen, choosing a product from the list does nothing. The chosen product name never appears, and the QR image stays as it was, so users can't switch the screen to a different product. The selection should take effect when they return.

Today onActivityResult ignores the request code and returns early unless the result is RESULT_OK with non-null data. It then reads the name with getStringExtra("product_list"). An empty or missing name changes nothing, so if the returned intent carries the name under another key, every pick is silently dropped. The picker probably sends the name as "bp_name", and I still need to confirm that in the activity that sets the result. I'll make this screen read "bp_name" and update the comment above it to name the same key. I could instead have the picker also send "product_list", but that name suggests a list rather than one chosen name, and other callers may already expect "bp_name".

The rest of the logic stays as it is. A null intent returns, an empty name is ignored, and a name with no matching product is still shown while the image stays unchanged. A test should start the activity and deliver RESULT_OK with a "bp_name" extra, then check that the name is displayed. It should also check that a result carrying only "product_list" leaves the screen unchanged.